The media viewer test pages to the video and only checks that the VideoView was pointed at the proxied URL for the video. It never checks that the video actually starts playing once it is ready. A regression where the viewer loads the video but leaves it paused would go unnoticed. The test should prove that, once the video reports it is prepared, the viewer starts playback.

Right now the test in MediaViewerTest pages the view pager to the video page. It finds the VideoView and asserts that its video path equals the proxy URL from the HttpProxyCacheServer. Then it waits for the download button to become GONE. That tells me the right source was set. It says nothing about whether the viewer's prepared listener starts playback, and starting playback is what the user actually sees.

Robolectric's VideoView shadow doesn't drive a real player, so I have to trigger preparation myself. The shadow exposes the registered OnPreparedListener, which lets me call it directly with a MediaPlayer I control. For that player to be in a state where start() is valid, it has to go through setDataSource and prepare. ShadowMediaPlayer only accepts a data source it has media info for, so I first register info for the proxied URL with addMediaInfo, using DataSource.toDataSource and a MediaInfo of duration 1000 and preparation delay 0. After handing the player to onPrepared, I assert player.isPlaying(). This checks behaviour rather than wiring, and it uses the same proxied string the path assertion already uses, so the two stay consistent. setDataSource and prepare throw checked exceptions, so the test method now declares throws Exception.

I need imports for MediaPlayer, ShadowMediaPlayer and DataSource. Nothing else in the file has to change. The existing wait on the download button stays where it is, after the new assertion.